The standings and viewer layout resources probably fail to compile because the short name `Path` is taken by both the filesystem path type and the name used by the resources' JAX-RS annotations. They should build again, and the directory-containment checks must behave exactly as they do now.

In `StandingsLayoutResource`, `isInsideDir` imports `java.nio.file.Path` to hold the normalized base directory and the resolved target. These resource classes most likely also use the JAX-RS `@Path` annotation, so two types compete for the simple name `Path`. That is ambiguous or a duplicate import either way. `ViewerLayoutResource` has the same pattern in `isInside`. The annotation appears many times across each class, while the filesystem type appears only in one small helper. So I drop the `java.nio.file.Path` import and write that type fully qualified in the two local declarations. I keep the `Paths` import, since it causes no clash.

The logic itself stays unchanged. The helper replaces "/" with `File.separator` before resolving and normalizes after resolving, then requires that the target starts with the base and is not equal to it. `isInsideDir` still returns true for a null or empty `relPath`. A test should confirm that a nested relative path passes, and that "..", an escaping path, or one that resolves to the base itself is rejected. The new `JpaConfig` and `PlatformUtil` import `java.nio.file.Path` normally, because nothing there clashes with it.